Tapping the birthday field opens a date/time picker, but the code that sets it up is hard to follow and fragile. It builds the picker with no starting values, wires its date-change handling by hand through a class with an unclear name, and attaches the dismiss behaviour through another oddly named class. The picker should instead be created for the current context and open at the current hour and minute. Dismissal should still go to the existing empty dismiss listener, through a plainly named type. Nothing the user sees should get worse, and the setup should be readable and easy to maintain.

Right now, when the weak reference to the activity still holds, the click handler creates an `OSDateTimePickerDialog` with its no-argument constructor. It then sets `mFormat` to "yyyy-MM-dd HH:mm", clears `mKeyboardWasVisible`, and assigns `dateOnchangeListener` from a class named `OSDateTimePickerDialog$1`, whose meaning is unclear. Later it takes the dialog back from `birthdayHelper.pickerDialog` and sets the builder's `mOnDismissListener` to an instance of another unclear class, built from the integer 0, the dialog and an `EmptyDismissListener`. Both unclear classes are imported directly, so this block is bound to names that say nothing about their role.

My plan is to use the dialog constructor that takes the context plus a starting hour and minute, read from `Calendar.getInstance()` fields 11 and 12 (hour of day and minute). I'll drop the manual `dateOnchangeListener` assignment, on the assumption that this constructor wires the change listener itself. I still need to confirm that in the dialog class, or date changes could go unhandled. For the dismiss hook I'll switch to a clearly named `OSDateTimePickerDismissListener` with the same three arguments and update the imports to match. That type has to exist with that constructor shape. The other field assignments stay as they are, including `mContext` and the `PromptDialog.Builder`, even though the constructor may already store the context.

One small edge: hour and minute come from two separate `Calendar` instances. A click right at the turn of an hour could pair the old hour with the new minute. That is harmless for a starting position, but one shared instance would be tidier. A test should check three things: the picker opens when the activity is alive and does not open when it is gone; date changes still reach the dialog; and dismissing it still calls the empty listener without errors.